Error and warning dialogs across the app pick their style with bare numbers such as 1 and 3. Nobody reading those calls can tell which icon or colour a user will see, and a wrong number would quietly show the wrong kind of alert. Every such call should name its dialog type in readable form. What users see must not change.

In this row's activity-details callback, there are two early returns. One fires when the response, its results or its status is null and shows "خطأ من الخادم". The other fires when the status reports failure and shows the server's message. Both pass a literal 1 to Common.showOkDialog as the dialog type. The same pattern appears elsewhere. Several fragments, activities and callbacks pass 1 for server errors and 3 for "no questions" or load-failure messages, through both Common.showOkDialog and AppUtils.showAlert. I still need to check that these helpers hand the number straight to SweetAlertDialog. If they do, the numbers are that library's type codes.

I could define my own constants in Common. But the codes belong to SweetAlertDialog, so referencing its ERROR_TYPE and WARNING_TYPE directly stops them from drifting apart. Every literal 1 becomes ERROR_TYPE and every literal 3 becomes WARNING_TYPE, with the import added in each file that lacks it. This only holds if those constants equal 1 and 3, which I should confirm in the library. I leave the control flow alone, including the status null check that is already redundant here. A test should pin down that each failure path still shows the same dialog style as before.